In the employee editor, removing security-group tokens one after another deletes the wrong entries. After one token is removed, clicking another removes whatever is now at that token's original index in the JSON array, not the group that was clicked. When the permission lookup finishes, it also rewrites the array from the full original name list, so groups the user already removed come back. The saved security groups should match the tokens still shown.

Right now each token's click listener captures index1, its index at creation time, and calls list.remove(index1) on the security_groups ArrayNode. Once one token is gone, the array shifts but the captured indices do not. The next click removes a neighbour, or removes nothing useful past the end. A second problem comes from the async permission callback. It loops over the original names list and replaces the whole security_groups array with matching ids, so removals made before it runs are lost.

I'll keep the listener's position in step with the view by asking the layout for layout.indexOfChild(view) at click time. If the view is already detached and the result is negative, I return early. I considered keeping a counter of removed tokens, but the layout's own child order already matches the array, so indexOfChild is simpler. For the callback I'll keep a mutable copy, remainingNames, and remove from it at that same position. The callback then builds its array from the names still on screen. This assumes the layout holds only the tokens, added in names order after removeAllViews. A test should remove two tokens in a row and check that the exact clicked groups are gone. It should also remove a token before the permission result arrives and check that its id is not restored.